The update test (job 7) runs last of all. Today it restarts the program after the update and checks, through the new main window, that the 부재중표시 (ring) setting survived. In a JVM that has already shown the change-history browser, the restarted program's UI thread can be held busy by GTK and stop answering the test, so the test hangs or fails. The restart check should move to a job that restarts without showing the browser, and job 7 should only confirm that the setting was saved.

Right now job07_programUpdate in CallJobsTest clears the ring_yn_button box in the main window and runs the update. It then asserts that app() is a new NoteMainTray. It also reads RING_YN and the box again in the restarted window and ticks the box back on. That check depends on a program starting again after the update shows the change-history browser. That sequence is the one that can leave the restarted UI thread stuck in GTK. The fix is not to bring a program up again in that JVM.

I still want the check that 부재중표시 is kept from one start to the next. Job 47 in CoreJobsTest already saves its columns and ends the program to be restarted. No browser has been shown at that point, so the restart is sound. I'll clear the box there just before 확인(S). After the re-login I'll assert that app().RING_YN is "N" and that the new window's box is unticked. Then I'll tick it back so later jobs see the default. The click-and-notify code now lives in two places, so it becomes one shared static helper in CoreJobsTest, and job 7 calls that. In job 7 I keep clearing the box, and I assert only that before.getConfig("RING_YN") is "N". That is the value the next start would read.

CoreJobsTest also has to be the last class so that job 7 really runs last. I'll give it a class-level @Order(Integer.MAX_VALUE), which relies on a ClassOrderer being set in the pom. The doc comments on both job-7 methods should say why nothing is restarted there.